The over-scroll suppression on the history feed list in SearchChatHistoryActivity is hard to read. It uses meaningless names like localClass, localMethod and localException, plus a bare literal 2 for the mode. The code should say plainly that it disables over-scroll, without changing behaviour.

Right now the setup code looks up android.view.View by name and fetches setOverScrollMode(int) through reflection. It invokes that on feedListView with Integer.valueOf(2), and any exception is caught and its stack trace printed. The logic is fine. The trouble is that a reader has to know that 2 means "never". The names localClass, localMethod and localException say nothing about intent. This is the same renaming cleanup happening across the codebase, for example paramContext becoming context and paramBundle becoming savedInstanceState.

I'm keeping the reflective call and the catch-all as they are, so behaviour doesn't change. I'll rename the variables to viewClass, setOverScrollMode and e, and pass View.OVER_SCROLL_NEVER instead of 2. That constant's value is 2, so the argument is identical. Referencing it needs View to be resolvable in this file, which I still have to check in the imports. Calling feedListView.setOverScrollMode directly would be simpler, but that is a separate decision about the minimum SDK. The only meaningful test is that the list still refuses over-scroll after the change.